PromotionFragment refers to its analytics client through an unclear type, `q9.i_2`, and calls an unclear method, `k()`, whenever it pauses or is destroyed. Nobody reading it can tell what these do. The fragment should use the Mixpanel SDK's own client type and flush call, consistent with the other fragments. Pending events should still be sent each time the fragment leaves the foreground.

Right now PromotionFragment imports `q9.i_2` and keeps it in a `lateinit var mixpanel`. In both `onPause` and `onDestroy` it calls `mixpanel.k()`. The comment in `onPause` says this sends pending analytics, so `k()` is probably the flush. The other fragments are moving to `com.mixpanel.android.mpmetrics.MixpanelAPI`, including NavigationFragment, SettingsFragment, ProfileFragment and VehicleFragment. The cleanest fix is to use that same SDK type here and call `flush()`. Wrapping the unclear type in a helper of my own would not be better, because it would keep a second name for the same client.

Behaviour should stay the same: a flush on every pause and on destroy. The field is still `lateinit`. I need to check that `onCreate` assigns it from something that really returns a `MixpanelAPI`, probably `MixpanelAPI.getInstance`. Otherwise `onPause` would fail with an uninitialized-property error. A test should confirm that a pause, and separately a destroy, each trigger one flush.